On the personal details screen, when a user picks and crops a photo and then leaves the screen while the photo is still being compressed, the background work keeps going after the screen is gone. It then tries to show or hide its progress dialog and deliver its result to a destroyed screen. That can crash or leak. Leaving mid-compression should be harmless: the work should stop, the dialog should go away, and no result should be delivered.

Right now, when the crop result comes back, ActivityPersonalDetail starts an ImageCompressionAsyncTask and hands it getApplicationContext(). BackgroundAsync sets up a CompositeDisposable, shows the progress dialog, runs doInBackground on an io thread, then hides the dialog and calls onPostExecute on the main thread. Nothing ties that chain to the screen. With only the application context, the task has no way of knowing the screen has been destroyed, and the callback that follows will touch views and a dialog that no longer exist. Showing an AlertDialog from an application context is doubtful in any case.

My fix is to pass the activity itself as the context. In openDisposal, if the context is a LifecycleOwner, I register a LifecycleEventObserver that disposes the disposable on ON_DESTROY and hides the progress dialog. Disposing the Rx chain means onPostExecute never runs, which is cleaner than null checks in every listener. Callers that pass a plain Context keep the old behaviour. Since the observer is registered before the dialog is shown, teardown covers the dialog too. I'll also update the doc comment on the ordering. The test drives the pick-and-crop flow through an ActivityController, then pauses, stops and destroys the activity before idling the main looper. It asserts the activity ends up destroyed without anything being thrown along the way.